Prompts that have nothing to do with math get classified as MATH because math keywords match inside ordinary words. "summary", "using" and "blog" each count toward MATH. A blog-post request about Java should go to the general model, not the math model. Only whole math words should count.

MATH_SYMBOL_PATTERN is an alternation of keywords such as sum, sin, log, pi, ln and dx. It has no anchors and is case-sensitive, so it finds them inside any lowercase word. The existing Javadoc already says this: "summary", "using" and "blog" each add 8 to MATH. The same goes for "pi" in "pick" and "ln" in "kiln". A prompt like "write a short blog post about using Java streams" therefore picks up MATH weight from two hits, and can be sent to the MATH client. My fix is to wrap the group in \b on both sides, so only standalone tokens match. I'd rather do that than drop the short keywords, because "sin", "log" and "ln" on their own are real signals. The pattern stays case-sensitive. I also need to update the comment so it describes whole-word matching.

One edge case: \b treats digits and underscores as word characters. So "2pi" or "log_2" probably stop matching. I accept that, and MATH_EQUATION_PATTERN should still catch most notation.

For tests, in the task-router test "the integral of x squared" should route to the MATH client. The blog/using prompt should fall back to the default client, so GENERAL is counted twice.